Parameter and local names across the device-identity helpers carry no meaning: paramContext, paramString, paramObject, parcel2, clazz1, method2 and the like. Readers have to trace each one to learn what it holds, which makes the reflection and binder code slow to review. Rename these to names that say what they hold, with no change in behaviour or public signatures beyond the names.

In SystemUtils, getImei takes paramContext and nullToEmpty takes paramString. Neither name says anything, and the same pattern runs through the reflection helpers and the binder proxies. In those, the two parcels are parcel and parcel2, and the locals are clazz1, method2 and arrayOfObject2. I want context and value here, and the same spirit elsewhere: target, fieldName, methodName and args in JavaCalls, and data and reply for the outgoing and incoming parcels. Renaming is the whole task. The getImei flow stays as it is: the null-context and cached-value checks, the permission comparison against PERMISSION_GRANTED, and the fallback through nullToEmpty.

I am only touching parameter and local names, so callers don't change. Java callers never bind to parameter names. I still need to make sure no name collides with a field or shadows one in a way that changes lookup. In nullToEmpty, value is reassigned inside the method, and that is fine for a parameter. The existing comments still describe the logic, so they need no edits. No new test is needed. Existing behaviour tests for getImei caching and nullToEmpty turning null or empty into "" should still pass, and a compile check across the renamed files is the main guard.